In the time-photo viewer's `changeViewAndLoadData`, the local that holds the current `PhotoVO` is named `date`, though it holds a photo and not a date. Readers mistake what is passed to the bottom bar. The variable should have a name that matches its content. Behaviour must stay exactly the same.

`changeViewAndLoadData` gets a `PhotoVO` from `dataHolder.getPhotoInAllPhoto(position)` and stores it in a local called `date`. It then reads `getPset()` and `getTakeTimeNoNull()` from that object and hands the same object to `mBottomBar.setPhotoVO`. Because it also sets `curPsetCreateTime` close by, the name `date` suggests a timestamp. The actual timestamp is only one field taken from the photo. Renaming the local to `photo` fixes this, and since it is a method-local variable, no other file is affected.

The control flow stays as it is. The null check still guards only the pset and create-time updates. `setPhotoVO` still receives the value even when it is null, which the existing comment describes for pager slots that have not loaded yet. The page label computation is not touched. No test should change outcome. An existing test that pages to an unloaded slot and to a loaded one should pass unchanged.